Several callers need to ask the account manager simple questions: the current server time, whether the account belongs to an organisation, whether that organisation has message encryption on, and whether a given user is hidden from this account or sits in an organisation the account is not part of. Today they must piece these together from lower-level checks. The account manager should also keep compiling and behaving the same as the preference helper and the per-organisation feature configuration change their signatures.

The answers already exist in this class: getServerTime, containsOrg, isMsgEncryptOpen and isPhoneVisible. I'll add thin named queries that delegate to them rather than copy their logic, so there is one place that decides each answer. "Restricted" means the organisation hides the user's contact details, so it is the negation of isPhoneVisible. "Excluded" means the user's organisation is not one this account belongs to, so it is the negation of containsOrg. The uid plays no part in that check. I'm keeping these as plain public methods, not ChannelProvider members, because nothing here requires an interface.

The same pass has to follow two signature changes. The preference helper's default-taking getters are being renamed, and the rest of the code is moving to the OrDefault forms. In the phone-check path, lastCheckTime should therefore read through getLongOrDefault and still fall back to 0L when no check has been stored. FeatureConfig.setEnterpriseType now takes the org id as a String, so the login loop passes String.valueOf(orgStruct.getOrgId()). I still need to confirm that readers such as getOrgType look the value up under the same key form. Otherwise a type stored under a string key would silently never be found. Tests should check that each new query matches the method it wraps, that an enterprise type saved at login reads back for that org, and that a missing phone-check timestamp still leads to a fresh check.